The card identifier on PaymentCard is reachable only through the opaque getId2(), which reads like a leftover and gets confused with the inherited IdHolder id. Give it a descriptive name that says it is the card's id or token, so callers selecting saved or default cards read clearly. Behaviour should stay the same.

In PaymentMethodsLoadObserver, the default-card pick reads the saved "SavedPaymentMethodId" and walks the list. For each card that passes CardExpiryValidator and isCanUse, it takes the card whose getId2() matches the saved id, or otherwise the first usable one. The field behind getId2() is the JSON "Id", stored as a String, and nothing in its name says that. I am renaming the field and its accessor on PaymentCard to cardId/getCardId rather than adding an alias next to getId2. An alias would leave two names for the same value. The JSON key stays "Id" through @SerializedName, and the parcel write/read order stays the same, so stored and parcelled cards still decode.

Every caller needs to move: this observer and its comment, CardUtils, BookingConfirmActivity, UnpaidSessionDetailsFragment, PaymentCardAdapter, and the backend tests. Other unshown callers probably need a search too. PaymentCardAdapter's comment still mentions getId2 and should be updated. The observer's comment spells out the selection that should stay unchanged: a saved id matching a usable card wins over an earlier usable card, and with no saved id the first usable card is picked.